The content list screen misbehaves when the station's content is reloaded. Tapping a row can open the wrong item while a refresh is in progress, because the tap is resolved against data that may not match what the list is showing. The background image-loading pass can also walk a different list than the one it was started for. Leaving the screen while a dialog is up can leave that dialog dangling. A failed dislike can crash the worker thread when it reports the error a second time. I want taps to always match the visible row, images to land on the right rows, and the screen to close cleanly.

Right now the updateContentActivityUI runnable assigns a fresh ArrayList to the contentViews field before it fills it. It builds the ContentAdapter on that field and then starts a background pass that reads contentViews by index to fetch images. It reads the length once, but every later access goes back through the field. onListItemClick also resolves the tapped row with contentViews.get(position). So if a second update runs, contentViews can be replaced, or hold a list that is half built. A tap can then land on an item that differs from what the visible adapter shows, and the image loop can read from or write into the wrong list, or index past the end of a shorter one.

My fix is to have each run build into a local final list and only publish it to contentViews once it is complete. The adapter gets that same local list, and the image loop uses only that local list for its length, its URLs and its image writes. Each pass then stays tied to the rows it created. For clicks, I will ask the ListView itself with getItemAtPosition(position). That is always the item the shown adapter holds at that row, no matter what the field currently points at. I prefer that over adding locks around the field, because the view already knows what it is displaying.

In the dislike failure path, Looper.prepare() is called unconditionally. Looper.prepare throws if the thread already has a looper, so a repeated failure on the same thread probably dies there. I will guard the call with Looper.myLooper() == null.

In onDestroy I will dismiss the dialog if it is non-null, so it does not outlive the activity window. That sits next to the existing step that removes the player listener. Other uses of contentViews elsewhere still need a look to confirm that reading the completed list is enough for them.

A test should check three things. First, a tap resolves to the adapter's item even after contentViews has been swapped. Second, overlapping refreshes each load images only into their own list without index errors. Third, two dislike failures on the same worker thread do not throw. Finishing the activity with a dialog showing should not leak the window.